The AdRevenueParams constructor builds a throwaway list of Long values and asks for its size, but nothing ever reads the result. That dead code clutters the revenue map setup and makes readers look for a purpose that isn't there. It should go, and the entries put into the map should stay the same.

Today the AdRevenueParams constructor puts the polymerization marker into the map. It then fills a local ArrayList with five boxed Long constants, calls size() on it, and throws the result away. After that it goes on to store revenue, network name and the remaining fields. The list never reaches the map and has no side effects beyond allocation, so removing it cannot change the contents of the map. Once it is gone, the java.util.ArrayList import is unused and should be dropped. HashMap stays, since the class extends it. Sibling classes such as AdRevenueData, AdInfoMap, NativeAdController and NativeAdLoadListener carry the same kind of unused collections, and they get the same cleanup.

I'm deleting the statements rather than trying to give them a meaning, because nothing depends on them. A test should build AdRevenueParams from a mocked MaxAd and assert the exact key set and values, including that revenue is stored as a Double. That pins down that the map's contents stay identical.